The call/chat code produces Kotlin compiler warnings from redundant null-safety and cast syntax. Examples are a safe-call on UserInfoHelper in the log lines of BaseRepository, needless casts, takeIf-not-null chains, and stray semicolons. These warnings bury the ones that matter. The code should compile cleanly without changing any runtime behavior.

In BaseRepository, two log calls build their message with `UserInfoHelper?.userInfo`. One is in the status == 1 branch and the other is in requestRoomInfo. The very next lines use `UserInfoHelper.userInfo.nickName` directly, so the receiver is evidently non-null and the `?.` only draws a warning. It also makes a reader wonder whether UserInfoHelper could be null. I'll drop the safe-call in both log strings. The logged text stays the same, because string concatenation renders the value as it did before.

The same pass covers the sibling files. It replaces `onSuccess?.let { it() }` with a direct call and removes the redundant `method as Method` cast. It drops the `takeIf { it != null }` that follows a `?.`, and it trims trailing semicolons. It also compares `startCallTime != 0L` numerically instead of through toString(), which keeps the same zero check. None of these should change behavior. A test worth keeping checks that a zero stored call time still yields a talk time of 0.